In the transfer presenter, some names say the opposite of what the code does, which misleads anyone reading or changing it. The method that stores the records whose transfer has finished is named `saveUnfinished`. In the method that sends the next file, the variable holding the original path found by the reverse lookup is named `dest`. Both names should describe what they actually hold and do, with no change in behaviour.

Right now, once at least one record has finished, the presenter calls `saveUnfinished()`. Its own doc comment says every finished record is stored and that a record taken by sendNextFile that has not completed yet is not. So the name is inverted, and it invites someone to "fix" the filter the wrong way. The sibling presenter V0 has the same inversion, `saveUnfinishedRecords` with a local `unFinished` list, so I am renaming both to `saveFinishedRecords` to keep the two presenters consistent. In V0 the local list becomes `finished`.

In the send-next-file path, the loop searches `filePaths` for the entry whose value equals `record.getPath()` and keeps that entry's key. The comment already calls it the original path, yet the variable is `dest`, even though the destination is really the record's own path. I am renaming it to `originalPath` and tightening the comment. It still starts as "" when nothing matches, and it is passed as the first argument to `requestFolder` or `requestFile` exactly as before.

These are private renames, so the only callers to update are the call sites in the same files. A quick search for any remaining references is still worthwhile. Behaviour must not change. A test should check that only finished records reach `RecordRepository` and that the request uses the matched key, or "" when nothing matches.